The push notification service still points at the old launcher entry point and the old push-storage call. The launch and permission flow now lives in SplashScreen, and LauncherActivity is going away. Incoming push messages need to keep being stored through the app data object's current setter. Tapping a notification needs to build its back stack from the splash screen rather than the retired launcher. Otherwise the service no longer lines up with the rest of the app's entry flow, and it breaks once the old launcher is removed.

Right now the messaging service handles each incoming payload by building a PushMessageData. Which fields it fills depends on the keys present: the apptab_id path, image_url, claim_id, or a plain message. In every branch it hands the object to appData.savePushMessage. It then builds an ACTION_MAIN intent aimed at SplashScreen. The TaskStackBuilder, however, calls addParentStack with LauncherActivity. So the notification opens SplashScreen, but its parent stack is resolved from a different activity.

Elsewhere the location-permission helper is moving from LauncherActivity to SplashScreen, calling initializeGalnevel and showPermissionDeniedDialog. That makes SplashScreen the real entry point, and this service is one of the remaining places tied to the old class. I'll switch the four push-storage calls to setPushMessage so they use the app data object's current method. That method probably exists under that name now, but I should confirm its signature still takes a PushMessageData. I'll also point addParentStack at SplashScreen and drop the LauncherActivity import.

An alternative is to keep LauncherActivity around as a thin alias, but that just keeps a dead class alive. Parenting the stack on the same activity the intent targets is the consistent choice.

One thing to check: addParentStack reads the parent declared in the manifest for SplashScreen. If none is declared, the stack is probably just the inner intent, which is fine for an entry activity.

I'm not changing the PendingIntent flags or the request code 0 reuse.

A test should send one payload of each kind and assert two things. First, the stored push message carries the expected message, claim id and image URL. Second, the resulting PendingIntent resolves to SplashScreen.